The adapters and view holders still look up layouts, view IDs and strings through `R_2` instead of the module's standard `R` class. Every resource reference should go through `ru.dalmenix.search.R`, so that these screens rely on a single resource class and keep inflating and binding their views correctly.

Right now `SystemEventPaginationAdapter`'s view creation imports `ru.dalmenix.search.R_2`. It inflates `system_event_item` through it, and it finds `putdate`, `image`, `text` and `button` through it as well. Many other holders do the same thing, including the FAQ, gift, store-balance and test-answer holders. I can't tell why an `R_2` class exists alongside `R`. Having both splits resource access across two classes. The aim is for all of this code to reference the standard `R`.

The fix is mechanical: switch the import to `R` and change every `R_2.layout`, `R_2.id` and `R_2.string` reference to the `R` equivalent. I'm doing the whole sweep at once because leaving some `R_2` uses in place keeps the split alive. Renaming the import with an alias would hide the problem rather than remove it. I still need to confirm that every referenced name exists in `R` with the same meaning, such as `putdate` and `gifts_list_title`, and then search for any `R_2` uses that remain. The check that matters is a compile plus inflating each screen, which shows that every view lookup still finds its view.